When USB services cannot be initialised, the card reader servlet crashes with a NullPointerException, both at startup and at shutdown. The servlet should still start and stop cleanly without a card reader, because a missing USB stack should not take the whole servlet down.

In initCardReaderStuff, creating the UsbDeviceManager can throw UsbException. The catch block only prints the stack trace and then falls through to m_Device_reader.addUsbServicesListener(m_Usl). At that point m_Device_reader is still null, so the call throws a NullPointerException and the servlet fails to initialise. disposeCardReaderStuff has the same flaw. It checks only Settings.USE_CARD_READER before calling removeServicesListener on a reference that may be null.

The fix is to return from the catch block. With no USB services there are no devices to enumerate and no listener to register, so skipping the rest is correct. Wrapping each later call in a null check would spread the guard around for no benefit. In dispose I add an m_Device_reader != null check to the existing Settings condition, because init may have bailed out early. Whatever else in the class touches m_Device_reader probably needs the same check. A test should force the UsbException, then check that init completes and that dispose runs without throwing.